Several Robolectric test classes, including UserInfoTest, MineTest, LobbyTest and SquareTest, each carry their own private copy of the same helper. It finds the first shown view with a given R.id name across the driver's windows. The copies are near-identical and differ only in comments and imports. Any fix or tweak has to be made in each class, and the copies can drift apart. The test driver should offer this lookup once, so that every test finds a view by id name the same way.

Today each test class defines a private view(idName). It resolves the id through driver.activity's resources and package name. It then walks each window from driver.windows() depth-first. Views that are not shown, or that have no global visible rect, are skipped along with their subtrees. A view whose id matches is returned, and a ViewGroup's children are searched in order. firstNotNullOf throws when nothing matches. The same body appears in UserInfoTest, MineTest, LobbyTest and SquareTest, and their KDoc wording varies a little. SquareTest's comment, for example, talks about "the page in view", which the visibility check already covers.

The test driver already owns activity and windows(), so I'll move the helper there as driver.view(idName) and keep the logic exactly as it is. Visibility-first pruning, depth-first order and throwing when nothing is found should all stay the same. That way every call site only changes its receiver. A shared base helper on AppTest was another option. But driver.click and driver.texts already sit on the driver, and view lookup belongs with them. The driver's source needs a look to confirm that activity and windows() behave as each local copy assumed. Other test classes that aren't in front of me probably carry the same copy and should be switched over too.

Each class then loses its local function and the imports it alone used. View and ViewGroup go from UserInfoTest and MineTest, Rect and View from LobbyTest, and Rect and ViewGroup from SquareTest. Imports still needed elsewhere stay, such as ViewGroup in LobbyTest for the banner cast and View in SquareTest. The existing tests are the check here. They click iv_pic, iv_edit and iv_more, scroll area_fun, read tv_attention_count, and cast base_recycler_view, x_banner and dynamic_page. They should pass unchanged, which pins down that the shared lookup returns the same first visible match as before.